The code carries casts that do nothing: `(int)` on a value that is probably already an int, and `(View)` on `findViewById` results that already return `View`. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the needless casts gone, across the project.

In FindJobNewFragment, the paging code assigns `(int) resp.pageInfo.pageCount` to `pageCount`. `pageCount` is probably already an int, so the cast is a no-op. If it were a long, dropping the cast would break the build, so I need to confirm its declared type before removing it. The header setup casts `headView.findViewById(...)` to `View` for `viewMerchantType`, `viewMerchantTop` and `viewMerchantTypeBottom`, but `findViewById` already returns `View`. I keep the casts to `RelativeLayout`, `ImageView` and `ViewPager`, because those narrow the type and are still needed.

The same cleanup applies elsewhere. Drop `(View)` on `inflate` in WaitWorkActivity. Drop item casts in adapter `getView` methods where `getItem` is probably already typed. Drop a fragment cast in MainActivity where the field's declared type probably already allows `refresh()`. Each of these has to be checked against the real declared types. No behaviour changes, so a clean compile and the existing lint run are the real check. A quick smoke test that the find-job header and paging still show correctly is enough.